The on-screen keyboard's letter keys are built from a button class named for "themes". It stores each key's letter in a field called themeName, and its click listener talks about storing a theme. The keyboard panel and word display also call their screen reference "session", although it is a BaseScreen. These misleading names make the keyboard code hard to follow. The names should say what the things are, with no change in behaviour.

KeyboardPanel builds 26 keys from "QWERTYUIOPASDFGHJKLZXCVBNM". Each key is a LabelledButton, whose listener, ThemeListener, writes the stored string into game.state.pendingGuess when enabled is 1. So the "theme" is really a single letter, and themeName, ThemeListener and comments such as "stores the theme" mislead anyone reading the guess flow. I'll rename the button to LetterButton, the listener to LetterListener, and the field to letter. I'll also give the caption's LabelStyle a clearer local name. The caption layout math, the enabled semantics and the listener logic stay exactly as they are.

Separately, KeyboardPanel and WordDisplay keep a BaseScreen in a field and constructor parameter named session. That clashes with the real GameSession model class, so I'll rename them to screen, along with their javadoc. The rename has to reach every user. That means the letterButtons Array type, the construction loop, KeyboardPanelTest's assertShows helper and lookup, and RoundTest's import and key() helper, which matches on themeName and must now read letter. Anything else that refers to LabelledButton or themeName also needs checking, or it won't compile. Because the change is purely structural, the existing tests should pass unchanged apart from the new names. They already pin down that a key shows the right texture after markCorrect, and that keys can be found by their letter.